The account store names the parental-password setter savePassword, while its other setters follow get/set pairs, e.g. getParentalPassword. The store and ForwardingStore also carry several alias names for the same calls. Callers should use a single, consistent name per operation, so the password setter should match its getter.

Right now AccountStore declares getParentalPassword beside savePassword, while its other pairs, such as getLastChannelPosition and setLastChannelPosition, follow the get/set form. AccountStoreImpl implements savePassword by putting the value under KEY_PARENTAL_PASSWORD. The interface also has default aliases like getParentPassword and markItemSaved, and ForwardingStore exposes prefsHelper, preferences, dbHelper and similar fields for the same delegates. So one operation is reachable under several names. I'm renaming the setter to setParentalPassword, keeping the same key and behaviour, and dropping the aliases rather than adding yet another.

Every caller has to move with it. LiveDialogConfirmListener and SettingsFragment call savePassword through dataManager. The listener reads the password through preferences, which becomes accountStore. MoviesActivityTest and LiveActivityTest seed the password, and LiveActivityTest also uses prefsHelper. Other users of the removed aliases still need a look. Tests should check that a password set through setParentalPassword is what the unlock dialog compares against.